The stroke-width bar on the process screen moves the text outline only in whole-pixel jumps: every position between two hundreds gives the same width. The outline width should follow the bar smoothly, in hundredths. The listener should also use the sticker names that the other text-panel listeners use.

Today onProgressChanged computes (float) (i/100). The division is done on ints before the cast, so the fraction is thrown away and setStrokeWidth only ever receives whole numbers. The fix is to divide by a float literal, i / 100f, which keeps the fractional part. The label text still uses i/100. I am leaving that as it is, because the other colour-panel bars also show progress / 100 in their labels.

The rest is a rename. The listener reaches into currentSticker.m, j() and stickerView.l(...), and those names are unclear. The new colour-panel listeners use activity.textSticker, textPaint, rebuild() and stickerView.addSticker(...), and StringHelper becomes StringUtils. I keep the existing order: clear the shader, set the width, switch to STROKE, rebuild, then re-add the sticker.

Unlike the new listeners, this one has no null check on textSticker. I still need to check whether the bar can fire before a sticker exists. A test should confirm that a progress of 150 gives a stroke width of 1.5, not 1.